Every bottom-nav screen presenter has to be handed a coroutine provider explicitly, even though almost all of them want the standard one. That is boilerplate at every construction site, in DI wiring and in tests. Subclasses should be able to leave it out and get the default behaviour. Callers that need a specific provider, such as tests, should still be able to pass one.

BaseBottomNavPresenter takes managerFactory, schedulerProvider and coroutineProvider, and forwards the last two to BasePresenter. Every subclass therefore has to accept and pass a CoroutineProvider, although only a few probably care which one it is. The simplest fix is a default argument on the constructor parameter, DefaultCoroutineProvider(), so subclasses can omit it. Explicit callers, including tests that inject a test provider, keep working unchanged. I could instead put the default on BasePresenter alone, but this class names the parameter itself. Its subclasses would still have to supply it, so the default has to sit here too.

Any Java callers would not see the default unless @JvmOverloads is added. That still needs a look. The subclasses and their factories or modules probably change as well, dropping the argument where they only passed the default. A test should show that a subclass built without a coroutine provider can attach and handle tab taps as before. It should also show that an injected provider is still the one that gets used.